When a chat push notification is tapped, the app starts at the splash screen. Nothing then tells it that a chat is what should open, so the user does not reliably reach the conversation they were notified about. Tapping a chat notification should take the user through the splash screen to that conversation. Purchase-message notifications and cases where opening should be skipped need the same clear routing.

In the chat branch of the receiver, the code copies the message's head image, usercustomerid and type into static pending fields. It then points the intent at SplanshActivity. The other flows already have their own boolean markers, such as pendingChatLaunch and pendingPhotoGrab. This chat branch has none, so after the splash screen there is probably no clean way to tell "arrived from a chat notification" apart from a normal cold start. I want to add a pendingChat flag and set it right where the chat data is stashed. I'm also adding pendingPurchaseMessage and suppressOpen for the purchase-message and no-open cases, following the same static-flag pattern rather than introducing a new mechanism.

SplanshActivity, or whatever it hands off to, probably needs to read pendingChat and route to the chat screen. It must also clear the flag afterwards, or a later normal launch would jump to a stale chat. The other new flags still need to be set and consumed in their own branches. A test should confirm that a chat notification sets pendingChat and lands in the chat view. It should also confirm that the flag is reset after it is consumed.